ExitDialogHelper spells out the close-system-dialogs action as a raw string literal in two places: the IntentFilter and the check in onReceive. A typo in either would fail silently. Both places should use the platform's named constant, with behaviour unchanged.

Right now ExitDialogHelper builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's onReceive compares intent.getAction() against a second copy of that same literal. The two copies have to stay identical by hand, and the compiler can't catch a misspelling. Intent.ACTION_CLOSE_SYSTEM_DIALOGS already holds this exact value, so referring to it in both spots is purely a readability and safety change. An alternative is a private constant in the class, but that would just re-declare what the platform already provides. Intent is already imported, since onReceive takes an Intent, so the file probably needs no new imports.

The reason extraction, the homekey/recentapps handling and register are untouched. The only thing a test needs to pin down is that a broadcast with that action and a homekey reason still reaches the listener through the registered filter.